The game UI lambdas, among them StateUpdater, hold their state through unclear single-letter types such as D.e0_2 and D.a1_2. This makes the code hard to read and keeps it apart from the standard Compose runtime. StateUpdater should hold and read its state through the standard Compose state types, with no change in behavior.

StateUpdater keeps a state field of type D.e0_2 and takes it in its constructor. In variant 0 it reads the same field through a local of type a1_2. It calls getValue on that local twice, casts the result to V.d_2, and packs the two components through T1.a_2.P and CardsKt.packIntPair. The types are unclear. They act as a mutable state and its read-only view, so I'll type the field and constructor parameter as androidx MutableState and the local as State, replacing the D.a1_2 import.

I am changing only the declared types. The reads, the casts and the packing stay exactly as they are. Every caller that builds a StateUpdater now has to pass a MutableState, so I need to check the callers in CardsKt and anywhere else that still hands in the old type. DragOffsetLambda and MultiCaseLambda move the same way. A test should build StateUpdater with a mutableStateOf holding a V.d_2 and check that variant 0 gives the same packed offset as before.